The canvas holder ignores the size, position, offset and margin it is given and always builds a fixed 240×320 canvas. Its alerts also lose the back and cancel states the caller passes. Both should be honoured so that screens lay out correctly and alerts return to the intended state.

Right now CanvasHolder builds its DisplayCanvas from hard-coded literals: 240, 320, -6, -7, 109 and 117. The w, h, x, y, screenOffeset and margin values it has in scope are never used. showAlert has a similar fault. It accepts backState and cancelState but passes 0, 0 to canvas.showAlert, so dismissing an alert always lands in state 0. The fix is to forward the values the holder already has instead of the literals, in the same positions. The 888888 colour and the title stay as they are. The odd spelling screenOffeset is unclear, but it is the name in scope here, so I use it as it is.

DisplayCanvas names its matching parameters left, right, x, y, which does not fit what is now passed. I rename them to x, y, screenOffset, margin so the two signatures read alike. The count does not change, but x and y move from the fifth and sixth positions to the third and fourth, so other callers probably need changing. Still, I should check every call site of the DisplayCanvas constructor to be sure. A test should build a holder with dimensions that are not 240×320 and check that the canvas gets them. It should also call showAlert with non-zero back and cancel states and check that those reach the canvas.